When the playing-list request returns nothing at all, the manager stays silent: the listener gets no error and backCount is not reset. The fallback that retries with an earlier song can also step past the start of the current list. Both should fail cleanly instead.

Today the callback handles a list with a success code. An empty item list then triggers a retry using the song at mPlayer.mCurrentList.size() minus backCount, while backCount is under 4. There is also an `else if (list != null)` branch that resets backCount and reports list.getErrorCode(). When list itself is null, neither path runs. No error reaches the UI, and backCount keeps whatever value it had, so the next request starts from a stale offset. The retry guard also checks only backCount against 4. With a short current list, size minus backCount can go below zero and cause an index error.

I'll make the final branch a plain else. It resets backCount to 1 and reports ERROR_HTTP_DATA_ERROR when list is null. I'll also require backCount <= mCurrentList.size() before retrying, and update the comment about when backCount resets. Tests should cover three cases: a null reply notifies ERROR_HTTP_DATA_ERROR and resets backCount, a short list never computes a negative index, and the existing error-code path behaves as before.